Several UI tests (repair, furnace, resolve, market) each repeat the same long sequence: sell the new character's three 止血草 to the grocer at (13,6) for 30 copper. The copies have already drifted apart. I want one shared step so the tests stay consistent and are easier to maintain.

Each test taps the grocer, and most then wait for the mission menu (46) and pick its first entry. Then they wait for the shop (42), tap 出售, open the bag window (4212), choose 卖全部, and wait until `me.get(13) == 30`. RepairTest differs: it starts with `talk(13, 6)` and goes straight to waiting for stage 42. It probably reaches the same shop, but I should check that `talk` really covers the mission-menu step, so the shared path does not break this test.

I will put a protected `sellHerbs()` in the `WayIn` base class. It reads `GameWorld.myPlayer` directly rather than taking `me`, which needs the `GameWorld` import there. It leaves the shop open, because the callers differ in how many BACK presses and loops they do afterwards, so that part stays in each test. The helper's check is the thing to keep: copper reaches exactly 30 after the sale, and each test still passes.